The breeding helper in AmphiBreedRules is named isValid, but it does not validate anything. It returns the ordinal of the child's variant. EnumAmphiType.getEnumNameFromInt returns an enum constant, not a name. Both names mislead anyone reading the breeding code or the egg's NBT loading. Rename them so each says what it returns, with no change in behaviour, and update every caller and comment that mentions them.

Today the breeding code in Variants sorts the two parents' variant ordinals so the lower one comes first. It maps each ordinal to an EnumAmphiType through getEnumNameFromInt, then calls AmphiBreedRules.isValid to get an int ordinal. With eggs enabled, that ordinal indexes EnumAmphiType.values() directly. isValid reads like a boolean check, so a reader might expect true/false gating rather than a variant ordinal. The Javadoc already describes it as choosing the child (wither skeleton in dimension -1, skeleton in any other non-Overworld dimension, a parent colour in the Overworld). I'll call it childVariant. getEnumNameFromInt is just values()[ordinal], so fromOrdinal fits better. I'm renaming rather than adding wrappers or deprecated aliases, because these look like internal helpers. Keeping the old names would leave the confusion in place.

Callers include Variants and EntityAmphithereEgg's NBT read, and the comments in Variants that mention isValid also need to change. I still need to search the project for other references to either old name. Behaviour should be identical. Ordering still comes from Collections.sort, and out-of-range ordinals still throw at values()[...]. A useful test checks that childVariant gives the same results as before for dimension -1, another non-Overworld dimension, and Overworld pairs. It should also check that the result is the same whichever parent started breeding.